The tax and insurance code still talks to the shared helpers for the app context, saved preferences and user data through Java-style getter calls. Those helpers are becoming idiomatic Kotlin that exposes plain properties, and every caller has to follow or the build breaks. This file should compile against the property-style helpers. Its behaviour must not change at all: the withholding, self-entered-rate and company-rate tax paths, the truncation of results, and the fallback to resource rates for unset insurance values. Tax results are shown straight to users, so any drift would be a visible bug.

Today ClassTax reaches its dependencies through getter methods. BaseApplication.getContext() supplies the context for DBTax and for the resources used as fallback rates. PreferenceUtil.getTaxName(), getSelfTax(), getSelfTaxFloat() and getCountTax() drive the branch in getTax. KinmuUtil.getUserData() supplies the four insurance rates in fourInsurance. These helpers are probably moving to Kotlin objects with properties. Once they do, Kotlin callers no longer see the get-prefixed functions, so every one of these call sites stops compiling.

My fix is to read the values as properties: BaseApplication.context, PreferenceUtil.taxName, selfTax, selfTaxFloat and countTax, and KinmuUtil.userData. The other option is to annotate the helpers so they keep exposing the old getter functions, which would leave this file alone. But then the helpers would carry two ways to read the same value, and the point of the conversion is idiomatic access. The other callers are moving the same way too: FragmentSetTax, FragmentTaxView and BasePayViewModel all switch to property reads, so I keep this file consistent with them. The getInsure1() to getInsure4() calls on the user data object stay as method calls. I am changing only how that object is obtained, not its own API.

Behaviour has to stay identical, so I am careful not to touch the logic around these reads. In getTax, a nonzero integer selfTax still wins, and selfTaxFloat is read only when it is 0. The percent result is still truncated, not rounded. Type 3 still passes countTax to getCompanyWorkTax. In fourInsurance, a rate of 0f still falls back to the string resources such as tax_kungang, tax_yoyang and tax_koyong. The existing rounding down to tens is left alone. The bare BaseApplication.context expression at the top of fourInsurance does nothing, but I only rename it and leave deciding whether to remove it for later.

One subtle point is initialisation order. dbTax and resources are still initialised when ClassTax is first accessed, so the application context has to exist by then, exactly as the existing comment says. If the new context property is backed by a lateinit or a nullable field, touching ClassTax too early could fail in a different way than before. I still need to check how that property is declared.

Elsewhere, all the remaining users of these helpers must switch in the same step, or the build stays broken. Related cleanups nearby include FragmentSetTax using activity instead of lifecycleActivity and BasePayViewModel using FragmentSetDayPay.instance. I should search the project for any leftover getTaxName, getUserData or getContext calls on these helpers.

A test should pin down getTax for all three tax types. For type 2 it should cover both the integer and the float rate, including a case where truncation matters, such as 5% of 1,234,567 giving 61728. For fourInsurance it should check that a zero user rate falls back to the resource rate and that a nonzero rate is used directly. The results should be the same before and after the change.